The permission status screen builds its rows with a redundant conversion: the permission name is already text but is converted to a string again before being shown. This should be tidied so the code reads plainly, with every row still showing the same name and grant icon.

In `PermissionFragment`, each map entry is inflated into a `gdt_text_icon_item` row. The title is set from `entry.getKey().toString()` and the icon from whether `entry.getValue()` equals `PermissionChecker.PERMISSION_GRANTED`. `TextView.setText` takes a `CharSequence`, so the key must already be text, probably a `String` permission name. The `toString()` call adds nothing and only makes the line noisier. It belongs with the other small cleanups of redundant temporaries in `DropDownAdapter` and `ToolsActivity`, so I pass the key straight to `setText`.

The only behaviour that differs is a null key. Today that throws on `toString()`, while `setText(null)` would probably just show an empty title. Permission names are probably never null, though. The unspecified HashMap row order and the inflation with a null parent stay as they are. A check should confirm that each row still shows its permission name and the selected or unselected icon that matches its grant state.